The fragments in the new-vehicle flow reach the host NewVehicleActivity's loading indicator in different ways. The custom-field screen calls getProgressLoader(), the device screen uses progressLoader, and the payment and vehicle screens call getLoader(). This makes the indicator hard to follow and hard to change. Every fragment in this flow should show and dismiss the activity's loading indicator through the same single access point, named loadingAnimation. Loading behaviour during fetch and save calls should stay as it is today.

In CustomFieldFragment, both observers cast the host to NewVehicleActivity to get at the loader. The observers are the custom-field fetch and customFieldSaveResult. LOADING calls getProgressLoader().show(), and SUCCESS and ERROR call getProgressLoader().dismiss(). On a successful save it then clears the stored vehicle data with PrefUtils.setNewVehicleData(null). The sibling fragments reach what is probably the same indicator through progressLoader or getLoader(). That points to several accessors on the activity for one object, and I want to collapse them into one, loadingAnimation.

I'm keeping show() and dismiss() in this fragment. The other fragments call hide(), and I'm not changing which method each one calls. I only need to confirm that the type behind loadingAnimation offers both dismiss() and hide(). The cast to NewVehicleActivity stays, and the comment already warns that it throws under any other host. I won't widen that assumption here. Moving to a safe cast or an interface would be a separate change, and that cast is repeated in every fragment.

The activity itself has to expose loadingAnimation, and every caller of the old accessors has to move over. Those callers include AddDeviceFragment, PaymentDetailFragment, AddVehicleFragment and probably other files. Searching for getProgressLoader, progressLoader and getLoader will confirm that none are left. PaymentDetailFragment also moves to Logger.INSTANCE, so its logging calls need checking as well. A test should pin down that the indicator shows on LOADING and is dismissed on both SUCCESS and ERROR for the fetch and the save, and that a successful save still clears the stored new-vehicle data before the host is notified.